The login screen's carousel adapter does not fit the data model the carousel is actually built from. The header now builds a LoginLooperList of LooperItem pages, but InfoRowAdapter still expects a different data source type and reads item fields directly that are now accessed through getters. Its colour lookups and text auto-sizing also go through helpers whose names are unclear. The adapter should take the login looper list, render each page's image, title, description, end label and badge from it, and use the standard AndroidX APIs for colours and description auto-sizing.

Today InfoRowAdapter holds an InfoRowDataSource. It sizes its rowHeights array and reports getItemCount from lastIndex() + 1. In onBindViewHolder it reads public fields on each LooperItem: imageResId, titleStringId, descText, scaleType, imageScale, txtImgEnd and txtTips. The header holder now constructs a LoginLooperList from the optional MembershipDiscountConfig. That list keeps a typed ArrayList<LooperItem> and exposes getLastIndex() and getItem(position). So the adapter has to take a LoginLooperList and go through LooperItem's accessors. The holder's copy call names the description descStringId but assigns a plain String, so the adapter should bind it with setText as it already does for descText.

I also want to stop routing colours through ResourceColors.getColor2. ContextCompat.getColor with R.color.basic_color_text_primary, basic_color_bg and appwidget_divider says exactly what happens. It needs a Context, so in onCreateViewHolder I have to check that ctx is the parent's context and declare it if it isn't already a local. R has to be imported from com.evsania.muslim, since the adapter lives outside that package.

The description auto-size call, TextViewCompat.OooO0O0(descriptionView, 16, 28, 2), has an unclear name, and I can't tell from the call alone what its trailing 2 means. I'll use setAutoSizeTextTypeUniformWithConfiguration with a minimum of 16, a maximum of 28, a step of 1 and an explicit TypedValue.COMPLEX_UNIT_SP. That keeps the 16 to 28 range and matches the 28.0f setTextSize used on these views. The unit is now stated rather than implied. I could keep a small wrapper instead, but the public API is clearer, and nothing else in this file needs the indirection.

One edge case concerns the end label and badge. The bind code calls imgEndText.length() and hides the title view when the text is empty. The old list builder passed null in one of those slots, which would break that length() call. The looper list now passes "" for both txtImgEnd and txtTips, so length() is safe and the title stays hidden by default. The partial bind is the other path. When the payload list's first element is non-null, it sets the title from getTxtImgEnd() and shows it. The super call then still runs the full bind, which is how the holder reveals the updated points text. The points page updates only when the reply count is at least 0, and only the upper bound of the index is checked. That logic belongs to the holder and is unchanged here.

Beyond the adapter, the header holder now creates LoginLooperList instead of MembershipCardItems and calls indexOfPoints() instead of indexOfSelected(). Whoever constructs the adapter probably passes that list, and I still need to confirm every call site compiles against the new constructor type. InfoRowDataSource and ResourceColors may no longer have users once this lands, but I'd check before deleting either.

A test should pin down several things. The item count and the rowHeights length both equal getLastIndex() + 1. Each row binds the image resource, title string, description text, scale type and scaleX from the matching LooperItem. A page with an empty txtImgEnd keeps its title view hidden. A bind with a non-null payload sets the title to the item's current txtImgEnd and makes it visible. The description view should report uniform auto-sizing with 16 and 28 sp bounds.